Several calls across the app pass bare integer literals where Android and our own helpers expect meaningful values. Examples are the mode argument to getSharedPreferences and the orientation argument to DialogManager.showMessageDialog. A reader has to know that 0 means private mode, or that 0 and 1 mean horizontal and vertical layout. There are also throwaway local variables that only hold a value for the next line. The code should read clearly without changing behaviour: every call gets the same values it gets today, and preferences and dialogs look and act exactly as before.

In MainActivity, onCreate reads the "preferences" store with getSharedPreferences("preferences", 0). The message dialog shown after a multiplayer status change passes 0 as the last argument to DialogManager.showMessageDialog. PlayOnlineView passes 1 for its help dialog. These numbers only make sense if you know the Android constants behind them. MODE_PRIVATE is 0, and LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. Using the names keeps every call's value the same and states the intent. I'm assuming showMessageDialog treats that argument as a layout orientation, which the helper's values suggest, but I still need to check DialogManager to be sure.

The same pattern reaches beyond this file. HiScoreManager.scoreServer and both UserPropertiesManager methods open their stores with mode 0. They have an activity reference, not an Activity subclass, so they can reach the constant as MainActivity.MODE_PRIVATE. That is inherited from Context, and keeps the import list small. I considered defining our own constants for dialog orientation, but the existing LinearLayout values already carry the right meaning. MainActivity needs a new LinearLayout import for them; PlayOnlineView already extends LinearLayout.

While I'm here I'll fold away a few one-use temporaries. One is the negative fallback deviceId, computed into anNegativeNumber and then copied. The AndroidSmackInitializer instance is only used to call initialize. Stopwatch.stop holds the elapsed time in res before adding it. Each one becomes a direct expression with identical evaluation order. The Intent named handle becomes serviceIntent, since it is passed to startService and "handle" misleads. The fallback still yields a value from Math.random() times Integer.MIN_VALUE cast to int. Stopwatch still adds the absolute difference. I also need to check whether handle is referenced later in onCreate, for example in a bindService call, so the rename covers every use.

Nothing observable should move. A test should confirm that preferences written before the change are read back unchanged, including the "version" key and userProperties entries. Both dialog call sites should still lay out as they did. Stopwatch should still accumulate non-negative time across start and stop, even when the clock moves backwards. The deviceId fallback should stay at zero or below.